The listener interfaces across the fragments name the third detail-loading argument inconsistently. It is called "category", "team", "key/title" or "param3", even though callers pass a race id or leave it empty. The parameter names and the comments beside them should say what is actually passed, so that readers of each interface and the activity implementing it are not misled.

In ConstructorStandingsFragment, FragmentListener declares loadConstructorDetailFragment(constructorId, year, category). onConstructorPressed passes mYear and an empty string, and its comment calls that empty value "the category". The activity side probably uses that third slot for a race id. SeasonDetailFragment's own listener already calls the matching driver argument "round", so "category" just doesn't describe anything real. The other listeners drift the same way. DriverStandingsFragment says "team", DriverChampionsFragment says "key"/"title", and DriverListFragment says "param1..3".

I'll rename the parameter to raceId and fix the comment in this file. I'll do the same in ConstructorListFragment and the driver fragments, so that those interfaces agree with this one, though SeasonDetailFragment's listener still says "round". Java parameter names don't affect overriding or call sites, so the implementing activity still compiles. I'll still look at it and align its names too. Behaviour is unchanged, so there is nothing new for a test to cover beyond the build still passing.